The browse list's sort test picks "Price" and "Rating" from the sorting sheet by text with screen.click. That does not prove the options can really be touched where a user would touch them. The test should tap each label at its centre in the topmost window. Then an option that is squeezed or covered makes the test fail.

Right now BrowseListTest opens the sorting sheet by clicking "Relevance" and waits for the sheet title. It then calls screen.click with the Price or Rating string. As far as I can tell, screen.click finds a view by its text and fires it, so it would probably pass even if the option had no width or lay under something else. The other tests around it are moving the same way. The bag page and flash sales tests now assert that key labels have a width above 0. The hidden stores unlock now goes through viewWithText plus tap, and the unlock button is given its label so it can be found. ItemViewViews also stops stretching every child to match_parent inside horizontal rows.

So I want to find the label with viewWithText inside the last root from screen.roots(), which should be the sheet's window, and hand it to tap. This matches a real touch at the view's centre. I limit the search to the last root because "Price" also shows up as the chip on the list screen after the first sort. Searching every root could pick the wrong one. The rest of the test can stay as it is. It still expects "Pastry box" first by price and "Sushi box" first by rating, which shows the touch actually reached the option.